A home tile hides its title text only when the empty title is the exact constant text. An empty title built at run time still leaves the view showing. A tile whose icon name matches no drawable also needs to show no image, with no error and no wrong picture. Tiles should behave the same whatever way their text and icon names are produced.

The home tile layout (ItemHomeBinding) takes a HomeItemBean made of an icon name, a label such as "工资" and a title. The layout expression probably decides the title's visibility by comparing against an empty literal in a way that depends on identity rather than content. A literal "" passes, but an empty string created at run time fails the check, so the title view stays visible. The icon is probably looked up by name. When no drawable matches, the lookup gives no valid resource, and the binding should leave the ImageView empty rather than fail or show something else. I plan to make the layout or its binding adapter test for emptiness by content and to treat a missing resource as "no image". Keeping that logic in the binding keeps every tile consistent.

To pin this down I am adding a test to BindingLayoutsTest. It starts the main screen through AppDriver for a context and inflates ItemHomeBinding with a throwaway FrameLayout as parent, without attaching it. It binds a bean with "no_such_icon" and a title built as String(CharArray(0)), which is empty but not the constant, then calls executePendingBindings. It then asserts that the first child ImageView has a null drawable and the third child is GONE. Reading children by position ties the test to the current layout order, which I accept for a layout test.